The SDK's public feature accessors carry an odd "_2" suffix: callers have to write AppC.ItemStore_2, AppC.DataStore_2 and AppC.Push_2 to open the item store, read and set item counts, use the data store or get push parameters. The suffix is unclear and awkward in a public API. The accessors should be reachable as AppC.ItemStore, AppC.DataStore and AppC.Push, with behaviour unchanged, and the example host, the bridge class and the tests should use those names.

Right now every caller goes through the suffixed static members. The bridge class appc forwards OpenItemStore, GetItemCount, SetItemCount, AddItemCount and GroupName lookups to AppC.ItemStore_2, and PutDataStore and GetDataStore to AppC.DataStore_2. Its install-ID lookup calls AppC.Push_2.getParam(). ExampleHost and the item store tests do the same. The methods behind these members already behave correctly. The only problem is the name callers have to type. Why the suffix exists is unclear, and it reads like an accident that made it into the public surface.

I am renaming the members themselves on AppC rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for the same thing and keep the confusing one in circulation. The cost is that every reference has to move at once, or the build breaks. That covers the bridge methods, ExampleHost (including the label strings it prints, so its output matches the new names), ItemStoreTest, and ItemStoreScreenTest with its open(), the orderItem count check, setActiveItems, and the loading-state guard. Any other reference elsewhere in the project still needs a grep. AppC.ITEM_STORE.Item is a type, not one of these accessors, and keeps its name.

Behaviour must not change, so the existing tests are the check. openItemStore still starts ItemStoreActivity. It still starts nothing while ItemStore.sStatus is LOADING. Counts still clamp and sync the same way. The tests only need to compile against the new names and pass unchanged.